Tests for screens that need a signed-in user have no shared way to sign in. Each one has to drive the login screen itself and wait for it to close. The new MineFragment tests need a plain one-line "log in as this phone and password" step. The login test should use the same path, so login setup lives in one place.

The login test currently calls a local login helper that returns the LoginActivity, then waits on activity::isFinishing. It uses that same activity as the Context for UserUtils.getUser and PrefUtils.getString. Every new screen test needs the same steps: set up LoginActivity, fill et_login_name and et_password, click btn_login, wait until it finishes. The MineFragment tests need this before opening MainActivity, so I'm putting the flow into ServerTest as a static logIn. Leaving copies in each test class would drift apart.

Because logIn returns nothing, the login test can no longer read prefs through the activity. I'll use RuntimeEnvironment.getApplication() instead, which should see the same shared preferences. The test still pins down three things: APP_KEY becomes "u1001", the stored user's phone is "13800000001", and loginResultJsonStr does not contain "password". The local login helper may now be unused. The wrong-password test probably still needs it for the toast, so that needs a look.